The breath progress widget and the timer state no longer agree on what a breath state looks like. The widget reads one set of names, the timer exposes another, and the types don't line up, so the exercise screen doesn't build. The widget should read the timer's own cycle duration, breath flow and phase durations directly, with whole-millisecond integer phases.

Right now the widget reads `phaseIndex`, `pattern` and `cycleCount` from `BreathState`. `TimerUiState` only bridges those names onto its real fields through overrides, and its `breathPhases` is a `List<BreathPhase>` while the interface declares `List<Number>`. The view model already builds the state with `breathPhases` as a list of ints and sets `phaseIndex` in `copy`, which `TimerUiState` has no parameter for. The widget also tests `state.isActive` as if it were a property, but the interface defines a function. Rather than add more aliases, I rename the interface members to `breathPhases: List<Int>`, `cycleDurationMs` and `breathFlow`. `TimerUiState` then overrides them directly, `isActive` becomes a property, and the widget reads the same names.

With plain `Int`s, the old `toInt` truncation goes away: activity now simply means exactly four entries with positive entries 0 and 2. The inactive fallback still halves the duration with integer division, so 7 gives [3, 0, 3, 0]. Tests should pin both of these, and check that a list shorter than four is never destructured while active.